The top-layer live-room fragment calls EventBus, the HTTP request builder and the lifecycle helper through short, one-letter method names such as EventBus.a().a(this), s.a(...).b(...) and .a(j.b(this)). These don't match the libraries' public APIs, so the class is hard to read and probably won't build against the published libraries. The fragment should use the real, named APIs for registering and posting events, building the first-recharge request, and tying timers and streams to its lifecycle. Behaviour must not change: same endpoint and parameters, same delays, same callbacks.

Today the fragment registers itself with EventBus.a().a(this) in onCreate, unregisters with EventBus.a().c(this) in onDestroy, and posts a room change with EventBus.a().d(...). The first-recharge check builds a request with s.a("/UserInfo/IsFirstPayByActive"), adds useridx with .b(...), asks for a Boolean with .b(Boolean.class), binds to the fragment with .a(j.b(this)) and subscribes with .a(...). Every Completable.timer chain (follow guide, firework countdown, small-user refresh, firework effect) and the page-tick stream end the same way, with .a(j.b(this)).a(...). The imports point at e.a.i.r, e.a.i.s and com.rxjava.rxlife.j, whose meaning is unclear from the names.

The problem is naming, not logic. Each call stands for a well-known API: register, unregister and post on EventBus.getDefault(), a GET request with add() for parameters and asResponse() for the body type, RxLife as the lifecycle binder, and subscribe(). As long as the letters stay, nobody can tell register from unregister or a parameter from a type request without checking each call site, and the code probably won't build against the real library jars.

I'll map each call to its named form and keep the chains otherwise as they are. For RxLife there are two variants. In TopLayerClickFragment, j.a lines up with RxLife.to and j.b with RxLife.toMain, and RoomActivity already moves RxLife.b to toMain. Every binding here is j.b, so every one becomes RxLife.toMain(this). That also fits what the callbacks do: showFollowGuide, hideCountdownAndShowTransfer, refreshSmallUsers, onPageTick, hideFirework and showFirstRechargeWeb all touch views, so they need the main thread. Switching any of them to plain RxLife.to would quietly change which thread they run on. The imports change to match: rxhttp.wrapper.param.RxHttp and Param, and com.rxjava.rxlife.RxLife.

Two spots are still unclear and I won't guess at them in this pass. One is the .b(60, TimeUnit.SECONDS) call after asResponse in the first-recharge request. The other is io.a.a.b.m.a(0, count, 0, interval, TimeUnit.MILLISECONDS), which drives the page tick. Both need a separate look to find the right named operator. I'll also check whether Param is actually used in this file once RxHttp replaces s, since it takes the place of the old r import. The sibling classes (TopLayerClickFragment, RoomActivity, FansList) get the same treatment so the package stays consistent. Calls like the leftover .b("useridx", ...) in requestPkAuth still need a follow-up.

The edge cases are all about keeping behaviour exactly the same. The disposable fields (followDisposable, fireworkDisposable, smallUsersDisposable, effectDisposable) must still hold whatever subscribe() returns, so the existing isDisposed checks and clearFireworkEffects keep working. The first-recharge request must still be a GET to the same path, with the same useridx, and must still go through the PrefsUtil key check first. Register must stay in onCreate and unregister in onDestroy, before super.onDestroy(), so the two stay symmetric.

A test should check that the fragment builds against the real EventBus, RxHttp and RxLife artifacts. It should check that after onCreate the fragment is registered and after onDestroy it is not, and that an EventChangeRoom is delivered with the right fromIdx and anchor. It should check that the timer callbacks run on the main thread after their delays (30 s, 10 s, the given millisecond delay, and 5100 ms) and that none of them fire once the fragment is destroyed. Finally it should check that the first-recharge request hits /UserInfo/IsFirstPayByActive with useridx and passes the Boolean through to showFirstRechargeWeb.